In the wings dialog, class names that don't match a known class are silently dropped. The wing is then saved with a shortened or even empty class list, and the user gets no hint anything went wrong. Separately, a freshly opened dialog can still be tied to a wing shown earlier, so submitting updates that old wing instead of adding a new one. Unknown names should be reported and nothing saved, and a new dialog should start clean.

Right now the submit path splits classesField on ";" and looks each trimmed name up with service.findClass. A hit appends the class id and ";" to the builder, and a miss is simply skipped, so the id list can come out empty even when the field wasn't. I'll warn the user on the first unknown name with MessageDialogs.showWarning, naming the class, put focus back in classesField, and return before any WingMessage is built or sent. That's better than sending the partial list and warning afterwards, because a wing saved with the wrong classes is exactly the problem. Blank pieces need care. A leading ";" or a doubled ";;" gives empty strings after the split, and those must be skipped instead of flagged as unknown. Otherwise ordinary input would be rejected.

currentWing is static, and only showWing sets it. Nothing clears it, so a dialog built later still updates the old wing. Resetting it to null in the constructor fixes that, but only if showWing runs after construction. I need to check that ordering at its call sites. The field's doc comment should describe the new clearing. Tests should cover: an unknown name sends nothing and shows a warning; "a;b;" resolves cleanly; a new dialog adds a wing instead of updating one.